When reading a USB audio stream file fails partway through, the parser in OpenSlesUsbDevice returns null but leaves the BufferedReader open. Repeated failures leak file handles. The reader should always be released when parsing gives up on an I/O error, and the null result should stay the same.

The method opens a BufferedReader on the stream file, parses lines into an OpenSlesUsbDevice, and calls bufReader.close() when it finishes normally. There are two catch blocks for IOException. One carries the note that a read failure discards everything parsed so far. Both return null without closing the reader, so the underlying file descriptor stays open until garbage collection.

I want to close the reader in both catch paths using a small static helper. It checks for null and swallows any IOException from close, so cleanup can't throw out of a catch block. The reader is declared without an initializer, so I need to set it to null at declaration for the catch blocks to compile when the open itself fails. A try-with-resources or finally block could do the same job. Keeping the existing control flow is less invasive, though, because of how the parsing is split across two try blocks. If close() runs a second time after the second block's own close() call throws, that is harmless for a BufferedReader. A test should force an IOException during reading and check that the method returns null and the reader is closed.